Replies sent from the reply form disappear without a trace: after the server accepts a post, nothing records it, so the post history screen never shows what the user wrote. The response from the server is simply thrown away. A reply the server accepts should be saved to the post history for the current domain, with its id, thread, page, cookie, content and image details and the time it was sent. A refused reply should leave the history unchanged. Users rely on the history to find their own posts again.

Right now PostTask sends the reply through CallAdapter and, once the coroutine resumes, just closes the ResponseBody and returns Unit. The answer is never read. The server sends back the reply itself as a JSON object when it accepts the post, and a message when it refuses. So the body has to be parsed, and only the object case counts as success. I use JSONTokener.nextValue and check instanceof JSONObject instead of parsing straight into a JSONObject, because a refusal is not an object and should not throw. A malformed body or an I/O failure is a real error, and I surface it as an IllegalStateException. Wrapping the body in try-with-resources keeps it closed on every path, as the plain close call did before.

From the reply I take id, page, userHash, content, img and ext. I add postETNum and postTargetFid from the task, mark newPost as false because this is a reply, use the domain "nmbxd", and stamp the time with LocalDateTime.now(). The post history table is the third DAO in PopupViewModel.daos. PostHistoryDao has no insert method yet, so I need to add one that writes all eleven columns, encodes the date with its converters, and uses INSERT OR REPLACE so that a repeated id overwrites the old row. That method blocks, so I run it on the database's transaction executor rather than the coroutine's thread.

A test should check that an object response adds one row with these fields and that a message response adds none.